Clean up redundant code in the car-hailing map screen. The same pickup coordinate conversion to decimal-degree strings is written with explicit casts that do nothing. The plate-number check calls `toString()` on a value that is already a string. A stray double semicolon follows the overlay construction. These make the code look as if something subtle is going on and produce IDE warnings. The wanted outcome is simpler code that behaves exactly as before: the same "lng"/"lat" extras, the same order coordinates and the same taxi-confirmation check.

The activity converts `currentPoint` to decimal degrees in three places: when it hands off to `RecruitCarCheck`, when it opens `WaitSetActivity`, and when it fills the `GetTaxi` order in `confirmSelectedTaxi`. Each does `String.valueOf((double) currentPoint.getLongitudeE6() / 1E6)`, and the latitude is handled the same way. The cast binds to the E6 integer before the division, but the divisor `1E6` is already a double literal. Java promotes the other operand to double anyway, so the cast changes nothing. I want all six expressions to read the same, without the cast.

I have to be sure dropping the cast cannot switch the expression to integer division. It cannot, because `1E6` is a floating-point literal and not `1000000`. Whatever integral type `getLongitudeE6()` returns, probably int, gets widened before dividing. Widening an int to double is exact, so the quotient and the string `String.valueOf` makes from it stay bit-for-bit the same. The receivers parse those strings, so that matters. I am keeping the `/ 1E6` literal as it is and not pulling the conversion into a helper. A helper would be a reasonable follow-up, but it goes beyond a pure cleanup and would touch call sites in other classes.

In `confirmSelectedTaxi` the condition calls `vehicle.getPlateNo().toString().trim()`. The same value goes straight into the `RecruitCarOverlay` constructor next to `getDriverName()` and `getMobile()`, and `trim()` is only defined on String, so `getPlateNo()` returns a String and `toString()` just returns the same object. Removing it keeps the null behaviour the same: a null plate number already fails on the first call in the chain, and it still will. I am not adding a null guard here. That would change behaviour, and this task is meant to have none. The same goes for the overlay line, where the extra semicolon is an empty statement with no effect.

This fits a wider pass of the same kind across the project. Other classes get the same cleanup: a doubled `String.valueOf` in `ConfirmCarActivity`, explicit `Boolean` unboxing and a `toString()` on a String in the favourites delete listener, casts that generics make unnecessary in `SearchListener` and `SearchActivity` along with an import that becomes unused, and a double semicolon in `DriverMapActivity`. In this file nothing else depends on the removed forms, so no signatures or imports change.

A test should fix the exact strings. Given a `currentPoint` with known E6 values, including a negative one and one whose decimal form has many digits, the "lng" and "lat" extras and the `GetTaxi` longitude and latitude should equal what the old expressions produced. For `confirmSelectedTaxi`, a vehicle with a blank or whitespace-only plate number or mobile should still skip the confirmation branch, and one with both filled should still build the `GetTaxi` and start `ConfirmCarActivity`.